The Krb5 context test has two gaps. Nothing checks that a wrapped token built from the size reported by getWrapSizeLimit actually fits the requested limit, which matters to callers that size messages by it. The auth-time check compares against whichever Kerberos ticket the subject happens to hold first, which can be the TGT, so it fails or passes by chance when the KDC stamps the service ticket with a different auth time.

Right now the context test takes p.user's private credentials, pulls the first KerberosTicket from the iterator, and treats it as the TGT. It then asserts that its auth time, formatted as yyyyMMddHHmmss'Z' in UTC, equals KRB5_GET_AUTHTIME from the acceptor. That inquiry reports the auth time of the ticket the context was built on, which is the service ticket. The KDC may give the service ticket a different auth time than the TGT, and set iteration order does not say which ticket comes first. So I select the ticket whose server name does not start with "krbtgt/" and compare against that. Using findFirst().get() is acceptable here: once a context has been established the subject probably holds a service ticket, and if it doesn't, a failed get points clearly at the setup.

In the protection test I also want to pin getWrapSizeLimit down against real output. After the MIC checks I ask `from` for the limit with confidentiality on, QOP 0 and a maximum token size of 200. I wrap that many bytes with a MessageProp requesting privacy and assert the token length is at most 200. This catches an off-by-some overhead error in the limit computation, for example from padding or the checksum length. Whether the limit math itself needs adjusting elsewhere still needs a look.